On the home screen, the "try again" button after a failed config load does not act on the request it starts. It reads the result of an earlier request. The first tap after a failure always shows "check your Connection", even when that tap's own request succeeds, and the user must tap again before the start button appears. Each retry should report its own outcome. On success the network-error panel should hide and the get-started button should show without a second tap. On failure the user should get one toast.

Today the btn_try_agin listener calls jsonParse() and branches on its return value right away. The Volley request jsonParse() starts is asynchronous, so the return value can only reflect a flag set by a previous request's callbacks. The old comment says as much. The first tap after a failure toasts, and only a later tap sees the success and swaps check_Network for btn_get_start. The UI decision has to move to the point where the outcome is actually known.

I'll have the tap call jsonParse() only, and let the callbacks drive the UI. onResponse hides check_Network and shows btn_get_start after every field has been read, next to where CopleteJson and AppManager.compliterJson are set. The JSONException branch and onErrorResponse toast instead, but only while btn_get_start is still GONE, so a late failure never nags once the screen has moved on. I won't try to fix the returned boolean, because no synchronous value can be correct for a request that is still in flight. I'll also stop the queue in both callbacks. jsonParse() probably builds a fresh RequestQueue on each call, and each retry would otherwise leave one running. That needs a look.

A consequence is that the initial load from onCreate now toasts when it fails, since the start button is still hidden then. That seems right. The test should cover two taps. A failing retry must raise the toast count and leave the retry panel visible. A retry after pointing config_url at a working host must, on one tap, hide the retry panel and show the start button once compliterJson is set, with no additional toast.